The coroutine wrapper around setting BrateNix info logs through an unclear helper, `d_2.a`, with single-letter methods such as `c` and `k`. It is hard to tell which call is an error and which is a warning, and the output does not go through the logging setup the rest of the app is moving to. I want this file, and its sibling wrappers, to log through the project's standard logger at the same severity the current calls seem to mean. The messages and behavior must stay unchanged, so log output is readable and consistent across modules.

Right now `setBrateNix` wraps the callback API in `suspendCancellableCoroutine`. It registers a callback, calls `brateNixSet`, and resumes through a `completeOnce` guard that unregisters the callback before running the action. The logging goes through `x7.d_2`. In every catch block, around `unRegisterCallback`, `registerCallback` and `brateNixSet`, it calls `d_2.a.c(e, message)`. On the repeated-completion branch it calls `d_2.a.k(message)`. Judging by how the calls are used, `c` takes a throwable and reports failures, and `k` flags an ignored double-completion, so I read them as error and warning.

The fix is to import `timber.log.Timber` in place of `x7.d_2`. I map each `c(e, …)` to `Timber.e(e, …)` and the `k(…)` call to `Timber.w(…)`. The message strings stay exactly as they are, including the Russian text and the `${e.message}` interpolation. I could keep a thin adapter over `d_2`, but that keeps the unclear name in play. Calling Timber directly matches the rest of the codebase, where the same swap is happening in `queryBrateNix`, `BrateNixController`, `CarStatusProvider`, the charge watchers and `ChargeSettingsStore`. Those need the same treatment so that no file still depends on `x7`. Whether `d_2` can be removed entirely still needs a check across the whole project. Timber output also depends on a tree being planted somewhere at startup, which I should confirm.

Control flow does not change. `completeOnce` still unregisters before acting. A failed registration still resumes with the exception and returns. A failed `brateNixSet` still resumes with the exception. A test should check that a throwing `registerCallback` or `brateNixSet` surfaces the exception to the caller, and that a second completion is ignored rather than resuming twice. A planted test Timber tree can check the error and warning priorities and the message text.